In the online collection list, pulling up to load more can skip a page. If a load-more request fails or never comes back, the next pull asks for the page after it, so those items never appear. Each pull should fetch the page that follows the last one that actually arrived.

Right now `onLoadMore` adds `count` to `total` before it calls `myCollectionContent(total, count, "2")`. The offset therefore moves forward on every pull, whether or not the response ever arrives. A failed or dropped request still leaves `total` one page ahead, and the next pull jumps past the page that was lost. The fix is to leave `total` alone when requesting: `onLoadMore` asks for `total + count` and does nothing else with `total`. In the load-more branch of the success handler, just before `addMore`, I set `total = offset`. I read `offset` there as the offset that request was sent with, which I should confirm. The counter then only moves when a page really lands. The comment should say "per load-more that arrives".

CollectMatchFragment has the same pattern and gets the same change. A side effect is that two quick pulls before the first response probably request the same offset, so duplicate appends are worth checking. The refresh branch's handling of `total` also still needs a look. A test should cover this: after a failed load-more, the next pull must request the same offset again. After a successful one, the next pull must request that offset plus `count`.